Several text-size calls pass the bare number 0 as the unit, as in the exchange-code search row and the quick-login privacy text. Readers can't tell that this means pixels without looking it up. The calls should name their unit explicitly, with sizes exactly as they are now.

In SearchExchangeCodeViewHolder, the bind logic sets mTvExchangeDesc's size with setTextSize(0, DpUtil.dp2px(12f)) on one branch and setTextSize(0, DpUtil.dp2px(14f)) on the other. The 0 is the raw value of the pixel unit constant. So the dp-to-px conversion and the unit are consistent, but only for someone who knows the constant's value. If someone "fixes" it to the one-argument setTextSize, which interprets the value as sp, the text would be scaled twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the import. The value is identical, so rendering doesn't change. I'm keeping the dp2px conversion rather than switching to COMPLEX_UNIT_DIP with plain 12f and 14f. That switch would be tidier, but DpUtil's rounding could differ, and it would also drop any custom density handling DpUtil does, which I should check before trying it. QuickLoginActivity's privacy text gets the same treatment. A test only needs to confirm the resulting pixel sizes are unchanged.